Several shared APIs have been renamed across the project. The view-more list fragment's factory, the session manager's logout entry point and the OneStore in-app purchase manager all have new names. The navigation home activity still calls the old names, so it no longer compiles against the updated classes. It needs to use the new names while keeping the same behaviour: opening a "view more" list from a URL, logging out and returning to the cover page after settings or terms report a logout, and the OneStore purchase step at startup.

Right now the activity uses three APIs under their old names. In onCreate, behind the store-name check, it calls OneStoreManager.getInstance().checkPurchases with the user's credential and lifecycleScope. In onActivityResult, both the settings result branch and the REQUEST_CODE_TERMS branch call UserSessionManager.instance.logout2(this) on RESULT_LOGOUT, then open the cover page, turn off the transition and finish. When a list URL is present, the activity builds the detail list with ViewMoreListFragment.create(requestUrl = listUrl).

ViewMoreListFragment's companion now exposes newInstance with the same parameters in place of create: uiCode, requestUrl and needsTopPadding, with the same defaults. Because I only pass requestUrl by name, switching to newInstance(requestUrl = listUrl) keeps the call the same. For the session manager I call logout(this) in both RESULT_LOGOUT branches. The code after it stays unchanged: openCoverPage, overridePendingTransition(0, 0) and finish. For OneStore, the import moves to OneStoreIapManager, and the call becomes sharedInstance.fetchQuickRegistration with the same credential and lifecycleScope arguments. It stays in the same place inside onCreate.

I could keep thin aliases under the old names so this activity compiles without edits. That would leave two names for each entry point, and the rest of the project is already moving to the new ones, so I update the call sites directly. I still need to check other callers of the old names, especially any Java caller of create through @JvmStatic. I also need to confirm that logout does the full cleanup that logout2 did, since two logout paths depend on it. The same goes for fetchQuickRegistration against checkPurchases, because I am assuming each renamed method is a like-for-like replacement.

Beyond a clean build, a test should confirm three things. A RESULT_LOGOUT from either request code still ends the session and lands on the cover page. A non-empty list URL still opens a ViewMoreListFragment carrying that URL. An empty URL still takes the other branch.